When the pager presenter is attached without a binder, it logs an error and then crashes. The crash comes from calling getId() on the null binder while it creates the session subscriber. There is a second crash path: if a page-sharing switch fires while no pager service was available at attach time, it also throws a null pointer error. A missing binder or service should be logged and tolerated, not bring the screen down.

Right now attachTag pulls the binder from the PagerArguments and logs when it or its id is null, but it carries on. When sharingPresenter is null it builds a MeetSessionSubscriber with binder.getId(), so a null binder throws right there. The page-sharing listener has a similar problem. onPageSharingSwitched calls pagerService.getSharedPageInList() directly, but pagerService stays null when no session existed at attach time. That makes a later callback a second crash path.

The smallest fix is to make the subscriber creation depend on both the existing null check and binder != null. I also add an early return in the listener when pagerService is null, next to the existing view/currentItem guard. I keep attachTag running instead of returning early after the log, because other work in it probably still applies without a binder. I update the comment about the missing binder to match. A binder with a null id still reaches the constructor; whether MeetSessionSubscriber accepts that needs a look. Tests should attach with a null binder and expect no subscriber and no exception. They should also fire the sharing callback with a null pagerService and expect no view update.